The component base class exposes accessors with unclear names, getContext2() and getStringRes(). Every call site uses them, and the names make the code harder to read. Components and their helpers should call clearer, conventionally named accessors, and behaviour should stay exactly as it is.

In this file, the small grid component inflates each entrance item with ViewInflater.inflate(getContext2(), ...). The same awkward accessor shows up across the other components and helpers: the five-item grid, the effects observer, the banner click tasks, the user name listener and the mix edit listener. The history component also uses getStringRes() for its strings. I want these names replaced with context() and getString() on ValmeDexUiComponent. The change is a rename, so the behaviour does not change.

I am renaming rather than adding aliases so that the old names do not linger beside the new ones. That means every caller has to move together, including files I have not opened yet. A project-wide search for getContext2 and getStringRes should find them. I still need to check whether anything overrides these methods or calls them reflectively. There is no edge case beyond a compile check. Existing UI tests should still pass, and a grep should find no remaining uses of the old names.